The manage-devices screen reaches into the device list adapter's internal list holder to submit items. It also depends on a 2FA helper from the login-specific package. The screen should use the adapter's own list-submission API and a 2FA helper that lives with the device code, so the device feature stands on its own.

Right now ManageDevicesFragment builds a deviceListAdapter, assigns appInfo, attaches it to binding.rvNewDeviceList, and then calls deviceListAdapter.deviceItems.submitList(parcelableArrayList). That ties the fragment to how the adapter stores its items. Meanwhile TwoFaHelper is imported from app.login.twofa, so this device screen depends on the login flow's package. I want the adapter to expose submitList directly. That means either changing the adapter into a list-diffing adapter or giving it a delegating method, which still needs a look in the adapter class. I'd rather the fragment stop touching deviceItems than leave it exposed as a public field.

TwoFaHelper moves to the device package, so every other caller of the old app.login.twofa class has to be updated or the old class kept. I should check that nothing else still references deviceItems. The items are submitted before the loading layout is hidden, and that order stays as it is. A test should confirm the recycler receives the full submitted list and that 2FA behaviour on this screen is unchanged.